The glass component file no longer builds. Shared helpers it depends on have been reorganized elsewhere in the project: the settings accessor, the background-bitmap helpers, and several composable lambda and restart classes. The file still points at the old locations and names. I want it compiling against the current project layout with no change in behaviour. The backdrop, the slider track drawing, the glass slider panel and the card styling should render and recompose exactly as before. Everything built on these components is blocked until this file builds.

Right now the file pulls the current settings store through `Components.settings(composer)` and gets the background bitmap from `TextLayoutMeasurer.backgroundBitmap`, both imported from `app.components` and `app.graphics`. When a bitmap is present, it draws it with `TextLayoutMeasurer.bitmapBackground`. The slider track uses a `SliderTrackDrawer` for its draw-behind lambda. The composition locals for track and thumb shapes are seeded with `LocalDefaults(0)` and `LocalDefaults(1)`. Recomposition restarts go through `LiquidSliderRestart`, `GlassBackdropRestart` and `GlassSliderPanelRestart`, and the panel body is a `GlassSliderContent`. The card style uses a `FixedFloatLambda(2, 1.0F)`.

All of these now live under different names or packages in the rest of the project, so the references break. I could add forwarding shims at the old locations, but that only spreads duplicates around. The cleaner fix is to point this file straight at the current classes. Settings then come from `SettingsProvider.current` and the bitmap from `SettingsUi.backgroundBitmap`. The drawing call becomes `BackgroundImage` on the `TextLayoutMeasurer` in the `components` package. The lambdas and restarts switch to `CanvasDrawLambda`, `ContentWrapperLambda`, `ContentDispatcher`, `ModifierWrapperLambda`, `SliderContent`, `GraphicsLayerScope` and `LocalDefaultsFactory`. The constructor arguments and their order stay the same, and so do the composer group keys, the `$dirty` masks and the `2816` flags.

One wrinkle is that the backdrop restart, both slider panel restarts and the slider content now take a `HookSettings` where I have a `GlassColorScheme`. I cast `colorScheme` at each of those call sites rather than changing the parameter types of the public composables. Changing the signatures would spread into every caller. Java only accepts the cast if the two types are related, for example if `HookSettings` is an interface. So I still need to check how `HookSettings` and `GlassColorScheme` relate, and whether every scheme passed in at runtime really is one. If it is not, the first composition throws a cast exception instead of failing quietly.

Null is an edge case. The backdrop composable passes the original `colorScheme` to its restart, and that value may be null. The local fallback to the default scheme only applies to drawing, not to what is handed to the restart. Casting null is harmless, so the restart still receives null and resolves the fallback again on the next pass, as it does now. The slider panel keeps its two restart variants. The early return registers variant 0, and the normal tail registers variant 1. The comment explains why the early return must not fall through, and that has to stay intact.

Other files need the matching renames, and the new classes must have constructors with exactly these parameter lists. The restart lambda classes in particular are fed `changed` and `defaults` rather than `$dirty`, and that contract has to survive the move. I should also make sure that `app.ui.CardStyleFactory`, `DispatchTask` and the remaining `app.theme` and `app.settings` imports still resolve.

For tests, I want to pin down that the backdrop renders the bitmap path when settings supply a bitmap and the plain path when they don't. A scheme of null should still produce the default colours. The slider track should redraw when `fraction` changes. Each restart path should recompose without a cast failure, including the slider panel's early-return branch with glass disabled and enabled, and a backdrop recomposition where `colorScheme` is null.